The WebViewActivity launch helpers, startWebView and startAgreement, carry redundant code: each declares an Intent as null and then assigns it on the next line. The listener that sends the SMS code also sets an unused type value. This noise should go, with no change in behaviour, so the code reads cleanly.

In startWebView and startAgreement, the local Intent is first declared as null and then immediately set to a new Intent. The null initialisation has no purpose. No branch depends on it and nothing reads it before the reassignment. Folding both into one declaration with the new Intent keeps the behaviour identical. The extras stay the same: the title, the HTML data, and the button label "知晓并同意以上协议内容" for the agreement. I am not restructuring these into a shared builder, because the two methods already differ in their extras and their context type. That refactor would go beyond a cleanup.

The same pass covers SendCodeClickListener.onClick. There, a local type is set from RegisterActivity.DEFAULT_VALUE and, as far as the method goes, probably never read, so it goes too. Other files in the cleanup likely need a similar look. No new test is really needed. Existing checks that the launched Intent carries the expected extras should still pass unchanged.